Several delivery classes use cryptic or misleading local and parameter names, such as "dd", the misspelled "formater", and a variable called "deliveredToUnassigned" that actually holds an OutForDelivery update. These make the code harder to read and review. They should be renamed to clear, accurate names without changing any behaviour.

In DataUpdate, addSimpleUpdate, addDeleted and addFullUpdate each take a parameter named "dd" and add it to simpleUpdates, deletes or fullUpdates. The name tells a reader nothing. The same "dd" appears as the Delivery built from the cursor in DeliveryDao. The list adapters spell their formatter "formater". In the history adapter, "deliveredToUnassigned" holds a SimpleDelivery with status "OutForDelivery", so the name contradicts the value. I'm choosing names that match each value: "delivery", "formatter", "deliveredToDelivering", "unassignedToAssign" and "orderDetailsButton".

Every rename is local, so nothing outside each scope changes. The exception is orderDetailsButton, because it is a field on the action holder. Every reference to it, probably including the holder class itself, has to move together or the build fails. No test needs new assertions. A compile plus the existing suite should confirm that behaviour, including the "hh:mm a" formatting and the status strings, is unchanged.